While this info dialog is showing, taps outside it still reach the screen behind, so users can trigger things in the underlying activity that the dialog is meant to hold back. Tapping the info text itself also does nothing. The dialog should block touches to whatever is behind it the way a normal dialog does, and a tap on the info text should go through the dialog's usual click handling.

In onCreate, before requestWindowFeature(Window.FEATURE_NO_TITLE) and super.onCreate, the window gets FLAG_NOT_TOUCH_MODAL. That flag sends any touch outside the dialog's bounds to the windows behind it, which is why the activity stays interactive. I could keep the flag and add outside-touch watching, but the dialog should simply be modal. So I drop the flag and let the window use its default behaviour. The WindowManager import then has no use, and the comment should only explain why the no-title feature is requested before content is added.

For the info text, I set infoView's click listener to the dialog, as already done for leftButton and rightButton. onClick probably switches on the view id, so I still need to check that it handles tv_info and does the right thing there, not falling into a default branch. infoView keeps ScrollingMovementMethod, so a test should check that dragging to scroll long text still scrolls and does not count as a click. A test should also check that a tap on the info text reaches onClick and that touches outside the dialog no longer reach the activity behind it.